The gift box popup still builds its UI from the project's own Image and Label wrappers, and it looks up atlas regions through an unclear one-letter call. It should use the standard libGDX scene2d widgets and atlas API, like the other popups being moved over, so the UI code reads and behaves consistently.

Right now GiftBoxPopup imports Image and Label from the xtam.batdia.component package. It creates giftImage from atlasMain.a("hopqua"), which is hard to read and ties the popup to a wrapper layer. The popups and rows across the project are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and Label, with atlas lookups done through findRegion. This file should do the same so nothing here still needs the old component classes. I could keep a thin adapter around, but since the rest of the UI is dropping it, switching the imports directly is simpler.

The layout logic stays the same. The image is scaled to 80% and centred 50 above the screen's middle, and both depend on getWidth and getHeight of the new Image. I still need to check that "hopqua" resolves through findRegion and that a scene2d Image built from a region takes that region's size, as the old one did. Label usage further down probably needs a look for any wrapper-only methods. A test or visual check should confirm the gift image size and position are unchanged.